When a custom sound is being added and copying the picked file into the app's new file fails partway, the input and output streams are never closed. Both streams should be released whether the copy succeeds or throws, so resources don't leak.

Right now the custom-sound import opens an InputStream from the picked uri and an OutputStream to outUri. It copies in 1024-byte chunks and closes both only after the loop. If openOutputStream or any read or write throws, the close calls are skipped and the streams stay open. Those streams come from the content resolver and sit on files or providers, so leaking them matters. I'll put both in a single try-with-resources. That closes them in reverse order on every path, and it still works if the second open fails after the first succeeded. Hand-written finally blocks with null checks would do the same job with more noise.

The copy loop stays as it is. An exception still propagates to whatever already handles it around this block, probably the surrounding catch, and the success Snackbar still only shows after a complete copy. One open question: openInputStream can return null. Try-with-resources tolerates a null resource when closing, but the read would still fail as before. A test should check that a stream throwing mid-copy still gets closed.